The browser test walks through the page bridge's storage calls and QQ sharing, but it never covers three things a page relies on. These are opening the image zoom screen from a preview call, adding a message to the message box for a logged-in user, and showing the half-screen share panel with its channels. These paths can break without any test noticing, so the browser test should exercise all three end to end.

Today the test drives the bridge with storage_get and waits through Looping.until for the page callback to carry the value. Then it moves on to the QQ share flow. Nothing in it calls file_previewImage or service_addMessage, and nothing checks the share panel. I'll place the new steps between the storage check and the QQ section so the same browser and bridge are reused. The preview step should wait until the activity has started something, then assert that the started component is com.quavivik.imageselector.zoom.ZoomImageActivity. Adding a message probably needs a signed-in user, so I log in through AccountManager with a UserInfo first. Then I wait for the cb_msg callback to report "status":0, which pins down success rather than merely getting an answer.

For the panel, I build a ShareModel with a title and link, call showHalfScreenSharePanel, and assert that the latest dialog contains the item_qq_friend view. Checking a concrete channel view is stronger than checking that some dialog exists. Using getNextStartedActivity consumes the zoom intent, which probably keeps it from confusing the later QQ step's activity checks. That should still be confirmed. The shorter idle step in Looping probably affects how fast these waits poll.